The gallery screens have accumulated small readability problems that make the code harder to review than it needs to be. API-level checks compare against bare numbers like 9 instead of the named Android version codes. The thumbnail sizing math is cluttered with casts that do nothing. A few methods assign values to throwaway local variables before returning or storing them. The share menu item is null-checked and configured twice. I want this tidied so the intent reads clearly at a glance, with the gallery, thumbnails, wallpaper and share behaviour exactly as they are today.

In the gallery activity, the wallpaper path checks `Build.VERSION.SDK_INT < 9`. Gingerbread is API 9, so comparing against `Build.VERSION_CODES.GINGERBREAD` keeps the same condition and tells the reader which release the old direct-to-WallpaperManager branch targets. The content activity has the same check plus a Froyo one (`>= 8`, where `getExternalStoragePublicDirectory` appears). Those get the same treatment, and its fully qualified `android.os.Build` goes to plain `Build`, which probably needs that file's import to be checked.

The thumbnail math is where I have to be careful. `display.getWidth()` and `getHeight()` return int, so `(int) (display.getWidth() / 3)` already performs integer division and the cast adds nothing. The same holds for the first `spanCount` assignment. The last step is `(int)((double) width / spanCount)`. Both operands are positive, so truncating the double quotient gives the same value as plain integer division, and the cast through double can go. The comparison `spanCount < (double) display.getWidth() / thumbnailSize` has to keep its double cast, because that fractional comparison decides whether the column count rounds up. The worked example in the comment (1000x1600 giving 4 columns of 250, 1080x1920 staying at 3 of 360) must still hold afterwards.

The rest is inlining. `defaultColor` in onCreate is a misnamed temporary for `ThemeHelper.getThemeId(this)`, and `getItemCount` sets a count to 0 and then overwrites it. In the content activity, the MediaStore lookup builds a local `uri` only to copy it into `content`. The page margin variable `m` becomes `pageMargin`, and the share item's nested duplicate null check and repeated `setShowAsAction` collapse into one block that also sets the icon. There is no behaviour to test beyond existing coverage. A sanity check of the span count and thumbnail size for the two sizes in the comment, plus the menu still showing the share icon, would pin it down.